The restaurant, independent restaurant, favourites and parks lists each carry their own private copy of the code that turns a place's latitude and longitude into a distance in whole yards from the user. The detail screens use a separate shared helper instead. The lists and detail screens should all use one yards calculation so their figures cannot drift apart. The free build's 550-yard check for submitting a wait time depends on that figure.

In this activity's inner task, `computeDistance` parses the two coordinate strings and returns null if either is missing or not numeric. It then calls `Location.distanceBetween` against `userCurrentLocation`, multiplies the metres by 1.09361, rounds, and returns the result as a string, so 500 m becomes "547". Its `results != null` check is always true. The same method is copied into RestaurantsList, into two inner tasks in FavoritesList, and into ParksList. RestaurantDetails already calls `RideDetails.yardsFromUser` with only the two coordinates. Since the detail screen already relies on it, that helper is the natural single home. Keeping one list's copy and pointing the others at it would not suit as well.

The lists already hold a `Location`, so I make `yardsFromUser` take one as a third argument. Every list then passes `userCurrentLocation` in place of its private method, and RestaurantDetails passes `User.getInstance().getmLocation()`. I still need to check how `yardsFromUser` currently handles bad coordinates and what it returns for them. It must keep returning null for null or non-numeric strings and round to whole yards exactly as the old copies did. With the copies gone, the `BigDecimal` imports become unused, and the ParksList comment about the 550-yard rule should name the shared helper. The old code throws if the location itself is null; whether callers can pass null still needs a look. A test should pin 500 m to "547", null and non-numeric coordinates to null, and values either side of 550 yards.